Tapping "join now" in the room join bottom sheet more than once within the same activity makes a single validation response fire several times. The stacked-up handlers keep reacting after the sheet is dismissed. Each tap should get exactly one reaction to its own result, and nothing should react once the sheet is gone.

Right now every tap calls roomViewModel.joinRoomValidation and then attaches fresh observers to joinRoomValidationResponse and showErrorGettingJoinRoomValidation with requireActivity() as the owner. Nothing removes the earlier observers. Repeated taps therefore pile up observers that all handle each later response, and because they are tied to the activity they outlive the dismissed sheet. A second problem is that a LiveData observer gets the current value as soon as it is attached. A response left over from an earlier call would be handled again right away.

I'm binding both observers to the fragment itself (this) so they end with the sheet, and I remove this fragment's existing observers on both LiveData before attaching new ones. Before starting the request I also capture the current joinRoomValidationResponse value and skip it by identity inside the observer, so only a newly emitted response is handled. Using viewLifecycleOwner might fit better for a dialog fragment, but that still needs a look. A test should check that two taps followed by one response trigger one handling, and that a response emitted after dismissal does nothing.